The screen-share foreground service builds its notification channel inline, with the name "Screen share" and importance hardcoded right in the service. Channel setup is supposed to come from the shared notification-channel helper, the way prepareNotificationChannel already does. Channel creation should live in that one place so it stays consistent and easy to change without touching the service.

On API 26 and above, ScreenShareService calls NotificationChannelExtensions.prepareNotificationChannel() and then builds its own NotificationChannel with channelId, the label "Screen share" and IMPORTANCE_LOW. It passes that channel to NotificationManager.createNotificationChannel. So the service and the helper split channel setup between them. I plan to have the helper build the channel from channelId with a createChannel call. Keeping the constructor here and only pulling the strings out would still leave the knowledge in two places. The helper probably needs that new function, and it should keep the same label and low importance so users see no change. The nullable type and the !! stay as they are. The foreground logic stays the same: API 29+ passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, 26 to 28 uses id 1 alone, and below 26 the service is not made foreground.

While I'm here I'll tighten the wording of the foreground comment and move the ServiceInfo import. A test should check that on 26+ the registered channel has channelId, "Screen share" and IMPORTANCE_LOW, and that startForeground still gets the media-projection type on Q+.